The Baidu feed ad loader class is hard to read and review because many of its parameters and locals have meaningless names: the constructor's last argument is just `str`, the built request is called `build`, the loaded ad list is `list`, and the load callback juggles `baiduFeedAd`, `baiduFeedAd2` and `baiduFeedAd3`. Other locals mirror method names. Please give these names that say what they hold, so the load and bidding paths are easier to follow. Behaviour, public signatures, logging and reporting must stay exactly as they are.

The loader does three things that matter here. It builds request parameters and passes them with a `FeedAdListener` to `nativeManager.loadFeedAd`. It handles the callback: an empty or null result is a failure, otherwise it stores the first response, reports an eCPM price when ready, and picks a renderer for style type 37 (a video feed ad that preloads its material) or a displayer for everything else. It also reports bidding losses through `biddingFail`. That logic is sound. The trouble is that the names give a reader no help. `build` sounds like a verb, `list` says nothing about what it holds, and the numbered `baiduFeedAd`, `baiduFeedAd2` and `baiduFeedAd3` suggest three different objects when each is just `BaiduFeedAd.this`.

I plan a pure rename with no change to control flow, calls or literals. The constructor's last parameter becomes `adCacheKey`, since it looks like the cache key handed to `BaseAdLoader`. I should check the superclass constructor to make sure that reading is right and not just a guess. In `loadAd`, `build` becomes `requestParameters` and the callback parameter becomes `responses`. The three outer-instance aliases all become `feedAd`. In `reportBiddingLoss`, `buildReportMap` as a local becomes `reportMap`, so it no longer has the same name as the method that produces it. In `isAdAvailable`, the local becomes `adAvailable` for the same reason.

Using one name, `feedAd`, for all three aliases only compiles because each sits in its own block. The first is inside the `isAdReady()` branch, and the other two are in the separate arms of the style-type 37 if/else. None of those blocks encloses another, so there is no duplicate declaration. I could have dropped the aliases and written `BaiduFeedAd.this` everywhere, as the surrounding lines already do in places. But that reshapes the expressions rather than just renaming them, and I want the change to be trivially reviewable as a rename. I also leave the static accessor style (`BaiduFeedAd.getNativeResponse(...)`, `setRenderer`, `setDisplayer`) and the timing blocks alone. That includes the large elapsed-time threshold and the `StringDecoder.decode` calls, which stay byte-for-byte as they are.

Shadowing is the edge case to watch. Inside the anonymous listener, `responses` and `feedAd` must not hide a field or outer local that the body relies on. In `loadAd`, `requestParameters` must not collide with a field of that name on the class or on `BaseAdLoader`. I still need to check the base class for that. A field named `nativeResponse` exists, but none of my new names touch it. The renamed constructor parameter does not affect callers, because Java binds arguments by position.

Nothing outside this class should need to change. Every name I touch is a parameter or local variable, and no method signature, override or visibility changes. The `@Override` annotations on `loadAd` and `isAdAvailable` stay in place, so the compiler still confirms they match the base class.

A test should show that behaviour did not move. A null or empty `onNativeLoad` list still sets a fail reason and reports a load failure. A non-empty list stores element zero and reports a price only when the ad is ready. Style type 37 sets a renderer and preloads the video, while other styles set a displayer. `reportBiddingLoss` still passes the same map it built to `biddingFail`. And `isAdAvailable` still returns exactly what the superclass returns. A clean compile plus the existing tests, if any cover this loader, should be enough to confirm it.